The pinned-channel writer still points at the old channels.AppDatabaseImpl and its db, pinnedChannelDao and deleteDao fields. The database implementation now lives in app.db, with differently named fields, so pinning and unpinning a channel no longer compiles against it. Pin and unpin should work again against the current database class, still each inside one transaction.

PinnedChannelWriter is a Callable that picks its action from owner. For 0 it opens a transaction on the database's RoomDatabase, pins the channel through the pinned-channel DAO, and marks the transaction successful. For any other value it does the same but deletes the channel instead. It reads database.db, database.pinnedChannelDao and database.deleteDao from channels.AppDatabaseImpl. The shared app.db.AppDatabaseImpl serves favourites, history, pinned channels and playback positions and exposes database, insertAdapter (a PinnedChannelDao) and deleteHandler instead. So the writer has to switch the import, take the RoomDatabase from database, insert through insertAdapter, and pass the channel to handle on deleteHandler cast to DeleteDao.

The cast to DeleteDao is sound for kind 12, the pinned kind, and also for kind 10. For kind 11 the handler is a MaintenanceStatement, and for kind 13 it is null. That is fine as long as the pinned DAO is built with kind 12. Whoever builds it probably needs a look to confirm that. The begin, mark successful, end-in-finally pattern stays the same. A test should pin a channel, unpin it, and check that the row appears and then disappears. It should also check that a failing write leaves nothing committed.